The JSON adapter for RoundStepDtoRequiresFailure calls Moshi through short, meaningless names: `Options.a`, `moshi.c`, `reader.o1`, `F`, `K`, `R`, `J0`, `Util.l`, `Util.f`, `Util.c`, and `writer.n`, `C`, `r`. Nobody can tell which reader, writer or error call is meant, and the code probably does not build against Moshi's public API. The adapter should call Moshi by its real, documented names. Its behaviour must stay exactly the same: the same keys in the same order, the same required-photo errors, the same default handling for deliveryQualitySurvey, and the same output shape.

Today the adapter builds its options from "photo" and "deliveryQualitySurvey". It then walks the object: known names go to the boolean adapters and unknown names are skipped. After the loop it picks a constructor from `mask`. If `mask == -3`, deliveryQualitySurvey was read, even as null, and the primary constructor is called directly. Any other mask value goes through a cached reflective constructor that also takes the mask and a marker. On the write side it opens an object, writes both names with their values, and closes it. The logic is sound. The problem is that most Moshi calls use a name I can't map to anything in Moshi's public API.

To fix it, I map each call to its Moshi equivalent by its role. `Options.a` builds the options, so it becomes `Options.of`. `moshi.c` with a type, annotations and a field name is `moshi.adapter`. In the reader, `o1` and `J0` bracket the loop, so they are `beginObject` and `endObject`. `F(options)` returns the branch index, which makes it `selectName`. The `-1` branch pair `K`/`R` is `skipName` followed by `skipValue`. The two `Util` throws differ in when they fire. The one inside branch 0 fires when the value reads as null, so it is `unexpectedNull`. The ones at construction fire when photo never appeared, so they are `missingProperty`. `Util.c`, passed last to `getDeclaredConstructor`, is `DEFAULT_CONSTRUCTOR_MARKER`. In the writer, `n`, `C` and `r` are `beginObject`, `name` and `endObject`.

I am only renaming. I could regenerate the adapter with Moshi's codegen instead, but that risks changing the mask handling, the constructor caching and the comments that explain the bit arithmetic. Renaming keeps the structure that the comments describe. The branch numbers must still match the order of names in options, so I leave that list alone.

The edge cases stay the same but are worth keeping in mind. If photo is null, reading fails at once. If photo is missing, the failure comes only after `endObject`, from either constructor path. If deliveryQualitySurvey is absent, the default-constructor path runs. If it is explicitly null, the mask still becomes -3 and the direct path runs. The `@Volatile` constructorRef cache is unchanged.

Other adapters in the models package use the same short names, for example DeliveryQualitySurveyStateDto, ParcelStatusUpdateRequestDtoExecutionContactless and RoundTransportDocumentReadinessDto. They need the same mapping, including `Types.d` becoming `Types.newParameterizedType`. At least one of them imports an unrelated single-letter class that it probably doesn't need, so I should check the imports in each file as I go.

A test should pin down the following:
- Parsing with both keys present.
- Parsing with deliveryQualitySurvey absent, so the constructor default applies.
- Parsing with deliveryQualitySurvey explicitly null.
- Unknown keys being skipped.
- A null photo raising Moshi's unexpected-null error.
- A missing photo raising the missing-property error.
- Serialization emitting "photo" before "deliveryQualitySurvey" and round-tripping to an equal object. For a null deliveryQualitySurvey, the test should check the writer's null setting.